The register check imports JSONObject from a com.syrotro.alibaba.fastjson package instead of fastjson's own com.alibaba.fastjson, so it doesn't build against the real library. Also, when the activation time hasn't started, the result reports this under the wrong key ("isActive"), so callers misread the status.

This checker, like the related services, contexts and utils, imports JSONObject from com.syrotro.alibaba.fastjson. That is not where fastjson's classes live. I'm switching the import to com.alibaba.fastjson across the whole module at once. Changing only some files would leave two JSONObject types that can't be passed between these classes. Everything else in the import block stays as it is.

The second problem is in the activation-time branch. When LicTimeChecker.checkTimeStart returns false, the code appends "|激活时间" to nofixedItem and records "未开始" in ret. But it writes 0 into checkRet under "isActive", so the not-started state lands in the wrong field. Whatever reads "isActive" probably sees a value that means something else. Writing "isStart" makes the flag match the condition. I still need to check which consumers of checkRet read these keys. A test should pin down that a licence whose activation is in the future produces "isStart" = 0 and does not set "isActive" through this branch.